The translate screen's view binding finds its child views through an opaque helper, `n6.a_2.a`, and then casts each result by hand. Other screens use different opaque lookups (`ViewFinder.findChildView`, `p9_2.g`) for the same job. That makes the binding code hard to read and to trust, and it ties screens to helpers whose behaviour is unclear. The translate screen should look up its views through the standard AndroidX view-binding lookup, like the other screens now do. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

The bind block in SYCT_TranslateActivity walks through about thirty view ids. Before each lookup it sets `missingId`. It then calls `n6.a_2.a(id, view)`, casts the result to a nullable widget type, and leaves the block with `return@bind null` if the lookup gives null. Some results are kept and passed to `TranslateBinding`. Others are only checked for presence and then thrown away. The root is cast straight to `CircularRevealRelativeLayout` with no null check. `layoutShimmer` is found as a plain `View` and wrapped with `ShimmerBinding.bind`.

The problem is the helper. Its name says nothing about what it does, and it takes the id first and the view second. Every call also needs its own cast. Sibling activities are moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` in place of their own odd lookups. Doing the same here gives one known API across the app and removes this screen's dependence on `n6.a_2`. `findChildViewById` is generic, so in Kotlin I can write the type as a type argument, `findChildViewById<ShapeableImageView>(view, R.id.btnBack)`, and drop the `as T?` cast. The image-generate screen is being written the same way.

I could also inline `view.findViewById` or keep a local wrapper. `findChildViewById` is what generated bindings use, though. It looks through the root's children rather than matching the root itself, and that fits here because the root is handled apart by the direct cast. A local wrapper would just bring back another helper that hides what it does. I assume `n6.a_2.a` performs the same child search; I still need to check that it never matched the root view, or the switch would change results.

Order and control flow have to stay exactly as they are. Each `missingId` assignment stays right before its lookup, so the error path still names the first missing view. Presence-only lookups stay as bare expressions ending in `?: return@bind null`. The root cast stays in the same place between `lottieAnim` and `rlSelLang`. Each type argument must match the widget type used in the old cast. For `layoutShimmer` the type argument is `View`, so `ShimmerBinding.bind` gets the same argument as before.

I need to add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is probably already on the classpath, since the other screens use it, but I'll check the module's dependencies. Once every caller is moved, `n6.a_2` may have no users left and could be removed; I'll search for remaining callers before touching it. Changing the generic signature can also trip Kotlin type inference, so every call site gets an explicit type argument.

A test should inflate the translate layout and bind it, then check that each field of `TranslateBinding` is non-null and is the expected widget type. A second case should bind a layout that lacks one required id, for example `txtTitle`, and check that binding fails and that `missingId` names that id. A check that a wrongly typed root still throws ClassCastException at the root cast would pin down the last edge case.